When a user leaves the distributor redeem history screen before its network request finishes, the late reply or failure still tries to update the screen. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly, and the progress dialog should still close.

In DistributorRedeemHistroy2023Fragment, the Retrofit onResponse callback dismisses progressDialog. It then clears arListNewRedeemHistory and goes on to read the result and update the views. onFailure also dismisses the dialog, then calls Utility.snackBar using distributorRedeemHistroy2023Binding.layoutRoot, requireActivity() and requireContext(). If the fragment has been detached by the time the call returns, requireActivity() and requireContext() throw, and the binding probably refers to a view that no longer exists. The same pattern appears in many other fragments and callback classes, so I am applying one fix everywhere.

I will keep the dismiss call first, so the dialog always closes, and return early when isAdded is false. Cancelling the call in onDestroyView would also work, but it would need every call to be stored in a field. A guard inside the callback is smaller and matches the other screens. Because the guard comes before the clear, a late reply no longer empties the list. A test should finish the call after the fragment is detached and confirm there is no crash and the dialog is dismissed.